The binding class for the multi-view fragment uses local variable names that are hard to read. Examples are interfaceviewModelIsLoadingGetValue, javaLangBooleanUnboxviewModelIsLoadingGetValue and progressVISIBLEViewGONE. They describe how a value is computed rather than what it is for, so anyone following the loading-spinner logic has to decode them first. I want these locals to have short names that say what they hold, matching the naming used in other binding classes such as the favorite-header one. The behaviour must stay exactly as it is. The progress view should still be shown while loading and hidden otherwise.

In executeBindings, when the dirty flags match 0x7L, the code reads viewModel.isLoading's current value. It unboxes that value with ViewDataBinding.safeUnbox, so a null becomes false. Based on the result it sets either 0x10L or another bit in dirtyFlags, then picks View.VISIBLE or View.GONE for the progress view. The logic is fine. The trouble is that the three locals carry names built from the expressions that produce them. progressVISIBLEViewGONE, for example, spells out the ternary's operands instead of saying it is the progress view's visibility. That makes the method noticeably harder to read than it needs to be.

I'm renaming the three locals. The raw LiveData value becomes viewModelIsLoadingGetValue. The unboxed boolean becomes viewModelIsLoadingSafeUnbox, which matches the isSelectedSafeUnbox name I'm adopting in the favorite-header binding. The int handed to setVisibility becomes progressVisibility, named for the property it feeds, just as the header's alpha value becomes isSelectedAlpha. I'm leaving the surrounding control flow alone, even though it has an oddity: the inner 0x7L check repeats the outer one. Restructuring it would widen the change past a rename and make it harder to review for sameness. I'm also keeping the existing "// read ..." comments, since they still describe the expressions correctly.

Every use of each name must be updated: the declarations, the getValue assignment, the safeUnbox call, the if on the unboxed value, the ternary, and the final setVisibility call. Missing one would break compilation. I should also check that no other local or field in this class already uses the new names. A test should confirm that a null, true or false isLoading value leaves the progress view GONE, VISIBLE and GONE respectively, just as before the rename.